CommonUtils has two overlapping ways to turn a string into an int with a fallback value. Callers pick one or the other. Keep one conversion path so the channel ID fallback, the remote config intervals and the bid platform IDs all parse the same way.

Today, when reading the channel ID fails, ChannelUtil falls back in two places to a value from SharedPreferences, with "-1" as the stored default. It converts that value with CommonUtils.parseInt(value, -1). That helper calls Integer.parseInt(value.trim()) and catches any Exception, returning the default. So a null, blank or non-numeric value quietly becomes -1. I want to drop parseInt and route these calls through CommonUtils.toInt. Before I do, I need to check that toInt takes a String and a default and keeps the same semantics: trimming, tolerating null, and falling back rather than throwing.

Removing parseInt means every caller must move at once, or the build breaks. Besides this file, that includes UattConfigManager's interval and count and NativeGroupBidController's platform-id parsing, where 0 means "skip". Other callers still need a search. A test should cover toInt on null, " 12 ", "abc" and "-1", and check that each returns what parseInt did.